Saving a location swallows database errors. When the write fails, the caller carries on as if the location had been stored, so data is silently lost and the real failure is hard to trace. A database failure during the save should surface to the caller.

In LocationHelper the save path runs locationDao.createOrUpdate(location) inside a try block whose catch (Exception ex) is empty. Any SQLException from ORMLite disappears there, and the method finishes as though the location had been saved. The same pattern appears in the owner-collection sync code, which I am fixing in the same way so that all these database paths behave alike.

I am adding a catch for SQLException that rethrows it wrapped in a RuntimeException, with the original kept as the cause. Wrapping lets the failure propagate without adding a checked exception to the method signature, which probably would otherwise spread through every caller. The new catch has to come before the general Exception catch, or it would be unreachable and fail to compile. The empty general catch still swallows other exceptions, and it needs its own look. I also need the java.sql.SQLException import. A test should mock locationDao so that createOrUpdate throws an SQLException, then assert that the save throws a RuntimeException whose cause is that same exception.